MenuState2 still builds against the engine's old names: the `base.engine.core.ads` package, the `Scene` base class, and the activity's market-page method. Elsewhere in the app these have been renamed, so this menu no longer compiles. It should compile and keep behaving as it does now.

MenuState2 imports AdHelper from `base.engine.core.ads` and extends `Scene`. Its region handler sends region 3 to `game.activity.openMarketPage()`. The sibling scenes (SplashState, MenuState, ResultState, TileGridScreen, TutorialScreen) now extend `Screen` and take `AppState`, so the shared base class and the ads package have probably been renamed across the project. I'll switch the import to `lib.game.core.ads.AdHelper`, the superclass to `Screen`, and region 3 to `openDeveloperPage()`. That last call is the activity's name for the link that opens the developer's store listing.

I'm not adding aliases or wrappers for the old names. Every other scene moves to the new names directly, so a shim would leave two spellings in use. The constructor already takes `AppState` and calls `super(game, true)`. I still need to check that `Screen` has a two-argument constructor and a `togglePause()`, because region 4 calls `super.togglePause()`. I also need to confirm the activity really exposes `openDeveloperPage`. Regions 0 to 2 still go to MenuState, ResultState and TitleScene. A check should confirm the class compiles and that each region reaches the same target as before.